Several classes carry casts the compiler does not need, and they trigger redundant-cast warnings. One example is the failure toast in TeachingMorePresenter, which casts view to Context. That cast brings in an import used nowhere else. The cleanup should remove this noise and leave behaviour exactly as it is today.

In TeachingMorePresenter the error consumer closes the loading dialog and then calls XToast.error((Context) view, "请求失败，请稍后重试"). The class extends BasePreseneter<TeachingMoreActivity, …>, so view is probably typed as TeachingMoreActivity itself. Since that is an activity, it is already a Context. The cast does nothing at runtime. Its comment says it "relies on the view being an activity", but the compiler already guarantees that through the type parameter. I'll pass view directly, then drop the android.content.Context import and the comment. Keeping the cast would only hide the fact that the type system already enforces this. The same warning cleanup is needed in SearchPresenter, the adapters' findViewById calls, and the redundant casts in MyOrderBiz, SearchBiz and MyOrderAdapter.

The one case that needs care is a view type argument that is not a Context, such as an interface. Then the call would fail to compile instead of failing at runtime, which is an improvement. The check is simple: the module compiles without the import, and a failed request still closes the dialog and shows the same toast text.